DialogAction, the shared dialog click listener, calls through helper types that don't fit the rest of the codebase: a custom null-check class, an odd functions.AdbEventSink callback type, and a static setter on SessionStore. Other ad and account code now uses the standard Kotlin runtime and the SessionStore singleton. This listener should match, so it compiles against those and behaves exactly as before for every actionType.

Right now DialogAction switches on actionType and casts target to whatever that case expects. Case 1 casts target to PermissionManager, null-checks it through checks.NullChecks.checkParameter, and finds the first selected PermissionEntry. If one is found and its check, cast to functions.AdbEventSink and invoked, returns false, it clears the Xiaomi step-2 flag by calling SessionStore.setStep2XiaomiFlag statically. Case 2 casts target to the same AdbEventSink type, null-checks it, and invokes it as the confirm callback. The other ad classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, so this file is left depending on helper types that are going away.

I'll switch the null checks to Intrinsics.checkNotNullParameter and keep the same parameter names, "this$0" and "$onConfirm". The check and callback casts become Function0. The flag update goes through SessionStore.INSTANCE, which assumes SessionStore exposes a Kotlin object instance with that setter; I still need to confirm that. PermissionEntry.check must actually hold a Function0, or the cast fails at runtime. So must whoever builds the case-2 listener. Those construction sites need a look. Tests should cover three things: the flag is cleared only when the selected entry's check returns false, nothing happens with no selection, and the confirm callback fires exactly once.